Many members used by the multiplayer lobby code have names that say nothing or the wrong thing. A per-slot field named like an image path actually holds a command checksum. A sprite is known only by a numeric atlas label. Army lookups, the local-player accessor, faction names and several HUD and map members carry names that do not match what they do. The rest of the project is switching to descriptive names, and this file has to follow so the build works again. Lobby, sync and turn-execution behaviour must stay exactly as it is now.

This file leans heavily on members of other classes. It looks armies up with Army.getArmy, asks Army.getLocalFaction for the local player and labels slots with Army.getFactionName. It draws dark bars with Assets.Sprite.MENU2_1900_90, and it pokes HUD and map fields such as needsRefresh, flashPending, showPanels, hasPendingPanel, needsRedraw and fogEnabled. Those owning classes are being renamed, and BattleScene, ArmyPanel and MainMenuScreen already use getFaction, localPlayer, barTrack, allBuildings, initGrids and the route finder init calls. Until this file uses the same names it does not compile.

The rename that matters most here is on UnitData. The field called imagePath never holds a path. It stores the checksum from getChecksum() next to each turn's command tag. It is stored when a turn slot gets its command, pushed into the outgoing list, read back as tagChecksum, and overwritten with commandsChecksum when a remote player's turn arrives. Calling it attackChecksum says what it is, and I change every read and write to match.

I could leave thin aliases in Army, such as a getArmy that forwards to getFaction, so this file would not need to change. I would rather not. Two names for one lookup is the confusion I am trying to remove, and a clean switch lets the compiler find every caller I miss. The same applies to the HUD and map members. The names I write must match what those classes now declare: deployPending, updateFrame, refreshHighlights, structureSpawned, actionSlot, buildSlots, clampScroll, deployBlocked, deployActive on the HUD; initialized, renderHighlightLayer and gameOver on the map. The reset path should call Unit.routeFinderA/B.init() and the two pathfinders' buildGraph(), the way BattleScene's level setup does, and world.nearbyBuildings becomes allBuildings.

Some of this needs care. The checksum field sits in a rolling history. On each turn, mapName takes soundPath, soundPath takes owner, owner takes the checksum, the checksum takes iconPath, and so on down to ownerId. If I rename only some links in that chain, the history shifts wrong. The serialisation block adds ownerId, iconPath, the checksum, owner, soundPath and mapName in a fixed order, and peers probably read that list by position. Renaming a field must not move it in that order, or the wire format changes. The local-player checks compare unit.owner and building.owner against the new accessor, while the owner-index checks still compare currentScreen.coinCount. I leave both as they are.

Some names now read oddly at the call site. The restore path sets the map's gameOver to true just before renderFogLayer, where the old name was fogEnabled. I follow the rename and do not change any value. Whether that flag's meaning fits this spot still needs a look in the map class before anyone relies on it. Other files in the change also touch Army, the HUD and the map, so I should grep the project for any leftover getArmy, getLocalFaction, getFactionName, imagePath and MENU2_1900_90 uses.

For tests, the first check is that the project compiles. After that, a multiplayer round trip should pin the behaviour down. Two clients exchange turns, the checksum stored with each tag arrives in the same list position it did before, the turn history shifts correctly over several turns, and no desync is reported. Other cases to cover are a dropped player whose units are destroyed after the timeout, a building spawned for the local player refreshing the HUD, and a state restore rebuilding the grids and redrawing the map. All of these should behave exactly as they did before the rename.